ReauthCallback and the related auth callbacks call members with opaque names: FirebaseAuth.OooOO0, auth.OooO0o() and status.OooOOO. The code should read clearly, so that someone can see what each callback does with a response or a status code without tracing those members.

ReauthCallback stores the zzadu response on the user with setAccessTokenData. It then hands the auth instance, user and response to FirebaseAuth.OooOO0 with both flags true. In onStatus it reads status.OooOOO and calls auth.OooO0o() only for 17011, 17021, 17005 or 17091. Going by how they are used, OooOO0 probably updates the current user, OooO0o probably signs out, and OooOOO is the status code. I am renaming them to updateCurrentUser, signOut and getStatusCode. Status.getStatusCode() is a method, not a field, so that access changes from a field read to a method call. The renames have to land together with FirebaseAuth and the sibling callbacks, FirebaseAuthStatusCallback and SignInCallback, which use the same members. Other callers still need a look.

Behaviour must not change. The four codes that trigger sign-out stay exactly as they are. FirebaseAuthStatusCallback keeps its three codes and does not gain 17091. SignInCallback keeps passing false as its last flag. The comments that name these methods get updated to match. I am not adding a shared helper for the status check, because the code sets differ between callbacks. Tests should confirm the following:
- each listed code causes sign-out;
- other codes leave the session alone;
- onResponse calls updateCurrentUser with the same flags as before.